The fuel statistics code is hard to read and easy to misuse because many names do not match what they hold. The trip stat called an average fuel value actually holds cost per fill-up, and the one called a duration in days holds the average number of days between fill-ups. The per-entry "average price" is really cost per distance. The entry setters and the add/update parameter names suggest price, litres and odometer where they really set start odometer, end odometer, gas price and so on. Please make the names say what the values are, without changing any computed result.

Right now the stats pass in Trip fills TripStats with averageFuel = totalCost / entryCount, which is cost per entry, and durationDays = (timeDiff / 86400) / (entryCount - 1), which is the average whole days between consecutive entries. Each FuelEntry gets an averagePrice field set to cost / distanceDiff for the group, which is cost per distance. The FuelUnits instance fetched from TripManager is held in a local called manager. On the entry side, addEntry and updateEntry take parameters named full, amount, liters, odometer, cost, category, partial, skipped, comment, location, passengerCount, recorderId. They feed the FuelEntry constructor positionally as valid, startOdo, endOdo, gasPrice, quantity and so on. updateEntry even needs a comment explaining that amount goes to setPrice, location to setReading, and so on, because the setters are misnamed too: setPrice stores startOdo into a field called amount, setLiters sets endOdo, setOdometer sets gasPrice, setCost sets quantity.

The cause is only naming; the arithmetic is fine. Every reader has to mentally translate, and the comments in FuelEntry that list accessor pairs like "getGasPrice, getPrice, setOdometer" show how confusing it is. I could keep piling on comments, which is what the existing mapping comment in updateEntry does, but that leaves the trap in place for the next caller. Renaming to the meaning is the fix: avgFillUpCost, avgFillUpFrequency, costPerDistance, a field startOdo, setters setValid, setStartOdo, setEndOdo, setGasPrice, setQuantity, setFuelUnit, setPaymentMethodId, setPetrolNameId, setFuelGradeId, and parameter names that match the constructor. The local manager becomes units. Once the names line up, the mapping comment in updateEntry is no longer needed.

This must be behaviour-neutral. The order of parameters in addEntry and updateEntry stays the same, so positional callers still pass the same values to the same slots; I only rename. The integer division in the frequency calculation stays as it is, and so do the bounds: it is computed only when entryCount > 1, and the cost per fill-up only when entryCount > 0. The partial and missed flags keep their current pairing, setPartial from the missed-refill argument and setMissed from the full-tank argument. I am not touching that mapping here, since this task is about names only. The accessor that returns the first entry's stored start odometer now reads startOdo instead of amount, with the same value.

Other code has to follow. FuelEntry needs the field and setter renames, with its doc comments updated to the new setter names. StatsFragment reads trip.stats.averageFuel and durationDays for the fill-up cost and frequency views, so it must switch to the new fields. RefillDaoTest calls setOdometer and setCount to mean gas price and petrol name id, and TripStatsTest asserts on durationDays, so both need updating. While I am there, the confusingly named tripFile and tripDao fields in TripManager can become vehicleDao and refillDao. The countRefillsSql locals in RefillDao can become maxDateSql and minDateSql, since they fetch dates, not counts. Any form or backup code that calls the old setters probably needs a look too.

Edge cases are mostly about not missing a reference. Public fields like consumption, costPerDistance and distanceDelta on FuelEntry may be read by list adapters or charts outside these files. A missed one fails compilation rather than silently misbehaving, which is reassuring for a rename.

Tests should pin down that results are unchanged. The open-trip case with entries five days apart should still give averageDistance 300 and avgFillUpFrequency 5. The DAO round-trip should show that setGasPrice(3.5) persists and reads back through getPrice as 3.5. A check that avgFillUpCost equals totalCost / entryCount would be a useful addition.